The loader that the live room uses to fetch the user's coin balance is named as if it counted unread messages, although it returns the wallet's coins. The name misleads anyone reading the room's coin loading. It should carry a name that matches what it loads.

In the live room presenter, loadCoins subscribes to UnreadCountLoader.load() and hands the Long result to its observer. The class's own doc comment says it loads the current coin balance from the wallet. It maps getWalletInfo to getGoldShell and falls back to 0 when the data is null, so the name is simply wrong. I am renaming the class to CoinBalanceLoader and keeping its behaviour exactly as it is: same static load(), same Observable<Long>, same null fallback. A wrapper or alias that keeps the old name would leave the confusion in place, so a plain rename is the better choice.

In this presenter only the import and the one call site in loadCoins change. Other callers of the old name probably exist elsewhere and still need a search and an update, or the build will break. No behaviour changes, so compiling is the main check. An existing test of the null-data case returning 0 would only need its class reference updated.